GetPaymentTypeMethodUseCase can only be built by hand, so the dependency injection graph cannot hand it out. Like many other use cases, validators and helpers across the app modules, it should be constructor-injectable. Then callers can request it through the graph instead of wiring its repository, threads and connectivity check themselves.

GetPaymentTypeMethodUseCase is a Java FlowableUseCase with a single public constructor. That constructor takes a PaymentRepository, a ThreadExecutor, a PostExecutionThread and an InternetConnectionUseCase. Nothing marks it for injection, so a javax.inject-based container cannot build it unless some module writes a provider for it. The same gap runs through many Kotlin and Java classes being brought into the graph alongside it, such as UiThread and the vpay use cases. I annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over a hand-written provides method, because the constructor already lists every dependency and stays the one source of truth.

Annotating the constructor is only half the work. Each of the four parameter types has to be resolvable in the graph as well. PaymentRepository and ThreadExecutor are probably interfaces and likely need bindings, and the PostExecutionThread in this payment package may not be the one UiThread implements; all of that still needs a look. If any module already provides this use case by hand, that provider should go, to avoid a duplicate binding. A test should show that the component can supply an instance with those dependencies wired in.